When a network request for an overtime request finishes after the user has left the overtime detail screen, the response callback still runs its result handling against a fragment that is no longer attached to an activity. This can crash the app. Late responses should be ignored quietly once the screen is gone.

The three Retrofit onResponse callbacks in OverTimeDetailFragment that receive ResultRequestOvertimeDao each dismiss the progress dialog and then go straight into the try block that parses response.body(). The request is asynchronous. If the user backs out, or the fragment is detached some other way before the reply arrives, the handling code runs on a detached fragment, and calls that need a context or activity will probably throw. The catch blocks may then try to show an error dialog, which also needs an attached fragment.

The fix is to return early when getActivity() is null or isAdded() is false. The check goes after dismissProgressDialog so the spinner is still dismissed. Other fragments such as LeaveApproveFragment and OnlineJobFragment get the same guard, so the pattern stays the same across the app. Cancelling the calls in onDestroyView would also work, but the references to the calls are not kept, so a guard at the top of each callback is simpler. The onFailure paths probably need the same check. A test should detach the fragment before a mocked response is delivered and assert that nothing crashes and no dialog is shown.